Code that reads a puzzle's spec through a saved puzzle or a board still casts it to PuzzleSpec at every use. That adds noise to the analytics, board and filler code. Access should be direct wherever the field is typed as PuzzleSpec, so the casts and the now-unused import can go.

Right now putDivisionState in this analytics view casts savedDivision.spec to PuzzleSpec three separate times, once each to read size, area and difficulty. It imports app.puzzle.config.PuzzleSpec only for those casts. The same pattern repeats in Board, PuzzleFiller and the SavedPuzzle constructor. The spec field on the shared Grid base is probably typed as, or is being narrowed to, PuzzleSpec, which would make every one of these casts redundant. That typing on Grid still needs a check before I drop anything, because if the field is declared as a supertype, removing a cast breaks compilation.

I'm removing the casts at each call site rather than adding a typed getter. A getter would spread a new name across every caller for no gain over plain field access. Once the casts are gone, the import in this file is unused, so it goes too. The bundle keys and values stay exactly as they are: "division_size", "division_grid_area" through formatArea, "division_difficulty" and "timing". A test should confirm that putDivisionState still writes the same strings for a known spec, and that the whole module compiles without the casts.